In a free-speech channel, clicking the compere's start-live button does not switch the channel to mic-queue mode. Going online needs that mode, so the compere cannot get on air. The entrance's cores look up the host's channel information and template manager through Darts, and those lookups have nothing registered.

LiveTemplateManager registers host-side implementations with DartsApi before calling DartsApi.init with the lovebiz factory proxy. The comment says this happens before the plugin entry's dartsInitialize runs. Today the last entry there is LocationCore. The start-live entrance probably asks Darts for a ChannelInfo2 to find the current channel and for an ITemplateManager. Neither is registered, so the lookup probably comes back empty and the mode switch is skipped. I want to register HostChannelInfo under ChannelInfo2 and HostTemplateManager under ITemplateManager, next to LocationCore. That keeps every host binding in one place, and they land before init, so the plugin never sees them missing. Registering them lazily from the plugin side would add a second place that has to know host classes. Whether HostChannelInfo actually reads the current channel from ChannelApi still needs a look.

A Robolectric test should pin down the behaviour. It sets a current channel (topSid 1001, subSid 1002) in Free_Mode, builds the view from StartGarneDexCoreImpl, clicks iv_start_live_button, and idles the main looper. It then asserts the channel mode is MicQueue_Mode. Teardown clears the channel and calls unInit so later tests start clean.